Every binding class wraps each view lookup in an explicit cast to the type of the variable it is assigned to. Since `ViewBindings.findChildViewById` infers its return type from the assignment target, these casts are redundant. They produce redundant-cast warnings and make long lookup chains, like the one in `LoginFormBinding.bind`, harder to read. I want the lookups written without them across the binding classes. Behaviour must not change: each field keeps its declared type, a missing view still stops the chain at the same id, and a view of the wrong type still fails with `ClassCastException`.

In `LoginFormBinding.bind`, each child lookup sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `Button`, `Guideline`, `EditText`, `ImageButton`, `ProgressBar` or the appcompat `Toolbar`, then nests the next lookup inside a null check. The root is cast only after every child is found. The casts repeat the declared type of the local on every line. This only works cleanly because `findChildViewById` returns a type parameter bounded by `View`. I still need to confirm that signature before I drop the casts. If it returned plain `View`, dropping them would not compile.

I am dropping the casts rather than adding a typed lookup per view type or a class-literal overload. The generic return already carries the type from the target. A class-literal parameter would add noise to every call, which is the problem I am trying to remove.

The comments matter here. They say each cast throws `ClassCastException` when the view under an id has a different type. That stays true. Assigning a generic result to a `Button` local makes the compiler insert a checked cast at that point, so the exception still comes from the same statement. The comments can therefore stay as they are.

Some things should not change:
- The `id` bookkeeping stays the same, so a missing view still reports the first id that was not found.
- The name field still reads from `userNameInput`.
- The root cast stays explicit, because `rootView` is a parameter and not a generic result.
- In `DrawerMenuBinding`, the `content` child stays a plain `View`, and `ServerConfigBinding.divider` is kept as a plain `View`. Neither has a cast to remove.

The same edit goes into `DrawerContentBinding`, `ServerConfigBinding`, `FragmentHostBinding` and `DrawerMenuBinding`. It probably applies to the other binding classes as well.

Tests should pin down three things:
- Binding a correct layout fills every field.
- A layout missing one child throws with that child's id.
- Putting a different view type under an id such as `primaryButton` still raises `ClassCastException` from `bind`.